The order-module test helpers keep their own copies of camera-answering, media-store setup and home-menu clicking. These already exist in the shared mobile-open test steps. Having the same logic in two places lets the copies drift apart. The order tests, including the photo-retake test, should use one shared implementation.

OrderSteps currently carries its own takePhoto. It takes the next started intent, asserts that it is ACTION_IMAGE_CAPTURE, writes a generated JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back to the activity. OrderSteps also has mediaStore, which registers a MediaScanner provider under MediaStore.AUTHORITY, and openMenu does its own measure, layout and walk up to a clickable parent in the home RecyclerView. The mobile-open steps probably already offer cameraReady, takePhoto and a menu click in Screens (clickMenu). I still need to confirm that their behaviour matches: the same intent assertion, the same file write and the same provider registration.

I'll delete the order copies, along with their now-unused imports. openMenu will call clickMenu. It keeps the clearNextStartedActivities call so that intents queued earlier in the test don't count. In OrderPhotoRetakeTest I'll switch to MobileOpenSteps.cameraReady and MobileOpenSteps.takePhoto. The test still pins down that btn_commit is disabled before a photo is taken, enabled afterwards, and that committing finishes the activity.